The sender clients have two problems. When more than one client of the same kind exists in a process, every one of them saves its sent-message records under the id of whichever client was built last, so the records misreport which producer sent a message. Message bodies are also encoded with the JVM's default charset. The listeners decode them as UTF-8, so non-ASCII text can arrive garbled on hosts with a different default. Each client should record under its own producer id, and bodies should always travel as UTF-8.

In CommonSenderClient, PID is a static field. It gets overwritten each time a client creates its producer, and saveCommonMessage reads it when it records a send. With two instances, the earlier one silently saves under the later one's id. The fix is to make PID an instance field. The code already assigns it per instance, so no wiring changes. I'll update the javadoc on the field and on saveCommonMessage to say "this client's PID". The same static PID sits in the async, order and transaction sender clients, so those get the same change.

The second issue is the body. The code builds it with message.getBytes(), which uses the platform default charset. The listeners decode as UTF-8, so both branches (blank tag mapped to "*" and explicit tag) should pass StandardCharsets.UTF_8, and the comments should say why. A null message still throws NullPointerException, which send catches, so that behaviour stays. In OrderSenderClient I'll also wrap the locked section in try/finally so the lock is released if producer creation throws.

A test should send non-ASCII text and check that it decodes as UTF-8 on the consumer side. It should also build two clients with different group ids and check that each client's saved records carry its own PID.